The settings drawer tests run with the employee dashboard switched off, because the app's AppConstants disables it. Paths that depend on dashboard access therefore go unexercised. Each test should run with the dashboard on, and the feature should be switched back off afterwards so that other tests are unaffected.

Today SettingsDrawerTest has no setup hook, and its @After only calls f.stop(). The feature flags that gate the employee dashboard therefore keep whatever values the app's AppConstants gives them, which is off. The settings interactor checks those rights, so its dashboard behaviour is never covered. The fixture module is gaining a shared employeeDashboard(on) helper. It touches AppConstants.INSTANCE first, so the app's own initialisation runs and cannot later overwrite the flags. Then it sets both EmployeeDashboardAccess and EmployeeDashboardFeature. I'll call that helper instead of setting the flags in this class, which keeps it in step with SessionAPIServiceTest, which is getting the same treatment.

I'll add a @Before that turns the dashboard on. The @After then becomes a block body that stops the fixture and turns the dashboard back off. The flags are probably process-wide, so leaving them on would leak into other test classes. The tests here should pin down the drawer's behaviour with dashboard access granted.